Restoring an Album from a Parcel corrupts fields that were null: a missing title or date comes back as the literal text "null", and a null tags or gallery list makes the cast throw. Null values should survive parcelling unchanged, so screens receiving an Album see the same data the sender had.

The Parcel constructor now calls readString().toString() for title, preview and every date field. When the written value was null, that turns it into the four-character string "null", which then shows up in the UI or breaks checks for emptiness. The list fields cast createStringArrayList() to a non-null ArrayList<String>, which throws when the list was written as null. The fix is to keep the nullable results: assign readString() directly and cast the lists to ArrayList<String>?. This probably relies on those properties being declared nullable, which I still need to check in the class header. If any of them is not, that declaration has to change too.

publishMiladi and createMiladi look like the exception. I'll give them ?: "" so they fall back to an empty string rather than null, which suggests they are non-null in the class. A round-trip test should write an Album whose nullable fields are null and read it back. It should check that title stays null, not "null", that tags and gallery come back null without throwing, and that the two Miladi fields come back empty.